In the equipment task list, picking a past date should show each location's group headers as fixed: they cannot be folded. Today, those headers still react to taps. When the past day has more locations than today's list, a tap on a later header, or even laying out that group, can crash the page. Past days should show every group expanded, ignore header taps, and never crash, however many groups the day has.

In the group header binding of EquipmentTaskMultiListFragment, I call setClickable(today) and then set a debounced click listener. Setting a click listener makes the view clickable again, so the today check is undone at once. Since header clickability also decides expand and collapse through onCheckCanExpandOrCollapseGroup, past-day groups can still be folded. The listener and getInitialGroupExpandedState both unbox gorupExpandedStateMap.get(groupPosition) directly. That map is probably filled only for today's groups, so a past day with more groups returns null for the extra positions, and the unboxing throws.

I move setClickable(today) after the listener is attached, so the flag sticks. I keep the listener because today's headers still need it. I also make both reads null-tolerant: a missing entry counts as expanded, and a tap stores Boolean.FALSE.equals(old). True becomes false, false becomes true, and null becomes false, which matches null being read as expanded. I could size the map to each day's groups instead, but the lookups would still be fragile wherever else the map falls out of step.

The test builds a past day five days back with three locations, so there are more groups than today. It opens that date and checks that all three groups are listed. It asserts that each top-level header is not clickable, calls performClick on each without a crash, and confirms the last group is still on screen.